Some local variable names make the code harder to read. In the album screen, the adapter for the video list is called `albumAdapter1` even though it is a `VideoAdapter`. Rename such misleading or numbered locals to names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `AlbumActivity` the video recycler gets a vertical `LinearLayoutManager` and a `VideoAdapter` built from an empty `appVideoDetailsList`. That adapter is held in a local named `albumAdapter1`. The name suggests an album adapter, and the trailing digit suggests a copy-paste leftover. A reader could easily mix it up with the album list's adapter. I am renaming it to `videoAdapter` to match its type and its job. I keep it a local rather than making it a field, because only the `setAdapter` call uses it.

This is a rename only, so nothing that runs changes. I still need to check every later use of the old name in this method, probably in the request callbacks that fill the list. Any I miss will fail to compile rather than misbehave. I am also tidying similar lambda parameters elsewhere, such as `v1` in the PIN screen. No new test is needed. The existing build and screen tests should still pass unchanged.